The variable-type picker and the sync-choice dialog in this composable fetch their icons and strings through resource fields with one- or two-letter names, such as `O`, `Q` and `j0`, on holders like `ylb`, `llb` and `hlb`. Nothing at the call site shows which icon or text each branch loads. A reviewer cannot tell whether the "time" option really gets the time icon, or whether the empty-state subtitle is the right string. The references should read as what they are, so the mapping can be checked by eye. What the user sees must not change.

Two `switch` statements on `option.ordinal()` cover cases 0 through 6. One picks a `DrawableResource` from `IconSetPartThree`, the other a `StringResource` from `ylb`, and both fall to `OutOfLineThrows.noWhenBranchMatched()` by default. Further down, the sync dialog builds its rows from the same kind of lookups. The close title comes from `llb.y0`. The first row takes its icon from `IconSetPartThree.o` and its title and subtitle from `hlb.N` and `hlb.O`. The second row uses `IconSetPartThree.j0` and `llb.Q`, and its subtitle is either `llb.G` or the summary `llb.B`, depending on whether `firstCount <= 0 && secondCount <= 0`. All of it works. None of it explains itself.

The problem sits in the holders, not here. The fields are public `@JvmField` lazies with meaningless names, and this file is just one consumer. Other composables read the same holders; `hlb` also feeds the syncing message and the sync-log heading elsewhere. Adding a comment at each call site, or a local alias, would fix only this file and could drift from the truth. So I rename the fields and the holder objects where they are declared, and update every reference. The sync strings get a sync-named holder, the variable-type descriptions their own, and the leftovers a general one. Each use then names its resource, wherever it appears.

The danger is mislabeling, because a wrong name is worse than an opaque one. For each field I look at what its lazy actually loads, and I name it from that, not from where it happens to be used. The description for ordinal 3 should carry a text name only if that holder entry really resolves to the text-type description. `IconSetPartThree` needs extra care because it has both `O` and `o`. The first is case 0 of the icon switch and the second is the first sync row's icon. They differ only by case, so it is easy to rename the wrong one. The same check applies to `llb`, which is used four ways in this one dialog.

The behaviour has to stay identical. The order of the switch cases, the default branch, the replace-group keys around the subtitle branch, and the comment tying that condition to the choice of `secondModifier` all stay as they are. Only the qualified name in each `getValue()` call changes. The lazy initializers in the holders keep their bodies and only get new names, so the resources still load at the same point and in the same way.

Since these are `@JvmField` fields, Java and Kotlin callers across the project bind to them by name. The compiler will catch every missed reference, so a clean build is the main guard. Anything that reaches these fields reflectively or by string would not be caught that way, and I still need to check for it. Some doc comments name the old fields, and those need updating too so they do not point at names that no longer exist.

For tests, I want each of the seven ordinals to resolve to the expected icon and description, so that a renamed-but-swapped entry fails. I also want the second sync row to show the no-records subtitle when both counts are zero or below, and the summary resource when either count is positive. The close title and the first row's strings and icon should match their resources too.